ReadNewsActivity has picked up dead code. It has an unused import of java.util.Map, two colour values read from resources that nothing uses, a stray semicolon between methods, and a map of request parameters that is built but never passed to the push-news request. This clutters the file and produces compiler and lint warnings. I want that clutter gone with no change in behaviour, as part of a wider unused-code cleanup across the app.

In the activity's setup, colorPrimaryDark and colorAccent are read from resources, and then nothing reads them. The nearby code sets up swipe-to-close, and from what I can see it doesn't use them either. In the push-news fetch, a HashMap named data is filled with id, section and link, but the request is made through apiManager.getPushNews(paperID, secID, link) with the three values passed directly. So the map is never used, and it is the only reason the file imports Map. HashMap stays imported because it is probably still used elsewhere in the file; I'll check with a compile. There is also a lone semicolon after a method body, which is legal but means nothing.

The fix is to delete these pieces, not to rework them. Passing the map to getPushNews would need a different signature on ApiManager, and the direct arguments already work. getColor has no side effects here, so removing those reads changes nothing. DetailedNewsFragment builds the same unused map, so it gets the same cleanup, along with the other files that have unused locals. No new test is needed beyond a clean build and checking that the push-news request still loads a story.